The callback that hands a text field its layout coordinates treats its target as a lazy-layout state, but the target is really the core text field's state. The coordinates then never reach the text field's layout result. The text field needs these coordinates for positioning. They should be recorded on its current layout result, and dropped quietly when there is none.

In `CallbackDispatcher`, case 7 takes the incoming `v_2` coordinates and casts `this.target` to `LazyState`. It then reads `getLayoutResult()` as a `LayoutResult` and, if that result is non-null, sets its `coordinates`. The object that registers this callback is probably the text field's own state, not a lazy-layout state. If so, the cast fails at runtime and the coordinates are lost. The fix is to cast the target to the text field state type, `s0.m0_2`, and read its layout result as `s0.g1_2`. These names are unclear, so I'll add a short comment saying what they are.

I could guard the old cast with an `instanceof` check instead, but that would only hide the mismatch and still drop the coordinates. The null check on the result stays, so a missing result still just drops them. With `LazyState` and `LayoutResult` no longer referenced, their imports go. I still need to check that `s0.m0_2.getLayoutResult()` exists and that `s0.g1_2` exposes a writable `coordinates` field. A test should dispatch id 7 with a text field state that has a result and confirm the coordinates are set. It should also confirm that a null result passes without error.